LazyVBFragment still imports annotations and a binding base type from packages the rest of the fragment and activity hierarchy no longer uses. Its type bound therefore conflicts with BaseVBFragment, which expects a standard ViewBinding. The class should compile against the same AndroidX types as its parent so lazy fragments build again.

LazyVBFragment bounds its type parameter as VB extends BaseViewBinding from a `binding` package and pulls Nullable and NonNull from a bare `annotations` package. BaseVBFragment, its superclass, now declares VB extends ViewBinding from androidx.viewbinding and uses androidx.annotation. The generated binding classes implement the AndroidX ViewBinding as well. A subclass whose bound is a different type than the parent's probably won't satisfy BaseVBFragment<VB>, and the stray imports likely no longer resolve at all.

The fix is to use the AndroidX imports and bound the parameter by androidx.viewbinding.ViewBinding. I could keep BaseViewBinding and have it extend ViewBinding, but that adds a layer nothing needs. The lazy-load flags (viewCreated3, resumed2) and their reset in onDestroyView stay as they are. Concrete subclasses should still be checked for references to the old type. A test should confirm that a subclass built with a generated binding compiles, and that it loads exactly once per created view once the fragment is resumed.